FontLoader keeps its typeface cache in a field typed with an unclearly named class, `s.f_2`, whose get and put are the single letters `b` and `c`. It should use the standard, readable LRU cache from androidx. It should keep the 12-entry capacity and the same loading behavior, so the code is easier to understand and maintain.

Today FontLoader holds a static CACHE of type `s.f_2<String, Typeface>` with capacity 12. When the font name is in FONT_NAMES, loadFont calls `CACHE.b(fontName)` to look it up. On a miss it creates the typeface with `Typeface.createFromAsset` from "fonts/<name>" and stores it with `CACHE.c(fontName, font)`. It is unclear what `s.f_2` is. From its use it probably behaves like an LRU map, but the single-letter method names hide that. I'll switch the field to androidx's LruCache and call get and put, keeping the capacity of 12. LruCache is the obvious fit because it keeps size-bounded eviction. A plain HashMap would not.

CACHE is public static, so any other code that reads it through `b` or `c`, or relies on its type, still needs a look. LruCache does not allow null keys or values. Here fontName has already passed the FONT_NAMES check, and createFromAsset returns a typeface, so that should be fine. A test should check two things. A second load of the same name returns the cached instance. A name not listed in FONT_NAMES never touches the cache.